Several names in the translation code don't say what they are. The history record type and the view model's language wrapper both carry a bare numeric suffix. In the quick translator, the runnable that applies a picked source language has a generic "receiver action" name, even though its sibling is named for the frequent-language case. Readers keep having to open these classes to learn their purpose. I want them to have descriptive names across every caller, with no change in behaviour, so the history, language-picker and offline-translation code reads clearly.

Today the quick translator saves a TranslationEntry into an ArrayList typed on TranslationItem2 and hands it to addHistory. When the offline path runs, it sets sourceLanguage and targetLanguage on TranslateViewModel as Language2 instances built from ISO 639 codes. In the receiver, a source-language result posts a ReceiverActionRunnable, and anything else posts a FrequentLanguageRunnable. Nothing is broken. The names are simply opaque: "2" says nothing, and "ReceiverActionRunnable" describes where the runnable is posted from, not what it does.

I am going with plain renames: DatabaseItem for the history element type, TranslateViewModel.SupportedLanguage for the wrapper, and SourceLanguageRunnable for the runnable, so it pairs with FrequentLanguageRunnable. A rename only works if every reference moves with it. That means the MutableLiveData fields, the observer in TranslateViewModel, ensureModelsDownloaded, downloadModel, TranslationService, LanguagePickerDialog, LanguageListAdapter's loop over getAvailableLanguages, and both history saves in TextTranslateFragment. The classes themselves, and the runnable's own declaration, probably need renaming in their own files too, and I still need to check that the database's addHistory signature matches.

Logic stays the same. The runnable is still posted through a new Handler so it runs after onReceive returns, and the view model still gets ISO 639 codes while the online request keeps using langCode. The real check is that everything compiles. Beyond that, a test should confirm that a translation still lands in history through addHistory, and that choosing a source language in the quick translator still updates the source side.